The POD upload test is flaky. After tapping upload, it waits for the server calls and then expects the success snackbar text to be on screen. By then the message may already be gone. The test should check the message while it is still showing, so the result does not depend on timing.

Right now the test clicks btn_upload_pod, calls AppSession.waitForServerCalls(), and only then compares AppSession.shownMessage(dashboard) with pod_uploaded_successfully. The snackbar stays up for 2.75 s of looper time, but waiting for the calls that follow the upload moves that clock forward. So the message can be dismissed before the assertion reads it. Moving the assertion to just before waitForServerCalls does not fix this, because the upload reply may not have arrived yet at that point.

What I want is a poll with AppSession.waitUntil, naming the expected text, that passes as soon as shownMessage equals it. After that, waitForServerCalls still runs so the podCount check (before + 1) sees the stored docket. BookShipmentTest has the same pattern for the waybill message and should get the same treatment. The test should pin down that the success text does appear and that the count goes up by one.